The widget and quick-settings tile toggle do not start the profile the user has chosen. Today they start whatever profiles the last session tried, taken from a saved plan. The toggle should follow the same profile choice the app makes: the pinned subscription in manual mode, otherwise the selected subscription together with others from its country, otherwise the first active subscription. With no subscription at all, nothing should start and the widget should ask for the app. The widget and tile tests need to reflect this.

Right now `VpnSubscriptionManager.toggleConnection` builds its profile list from `VpnPlanStore.load(...)`, which is the plan the last session saved. So a one-tap start from the widget or the tile replays history and ignores the user's current choice. The widget test sets this up by saving a `VpnPlan` containing one trojan profile. It expects `LaunchIds.take` to return exactly that profile object, and it saves an empty plan to cover the no-profile case. I'm switching the toggle to `SubscriptionProfileResolver` fed by `CoreRepositoryFactory.createRepository` and `AppPreferences`. After that, the saved plan no longer drives anything, and the tests have to create real subscriptions instead.

The closest real path is to import the test profile as a manual subscription. That means calling `ManualSubscriptionRepository(Invalidator(app, 23)).login(profile.rawConfig!!, null)`. Since that goes through the repository, each test starts a `LocalApiServer` in `@Before` and closes it in `@After`. The profile the service receives is now one the resolver rebuilds from the subscription, so it won't be the same object as the test profile. The assertion therefore compares `rawConfig` values rather than whole profiles. The empty case becomes `clearSession()` on the manual repository, and the test still expects `tap()` to return null and the needs-app flag to be set. The tile test changes the same way, and its test name moves from "saved plan" to "chosen profile".

The resolver's own rules need their own coverage. In manual mode the pinned subscription wins. A selected subscription goes first, followed by the others from its country. With no choice made, the first active subscription starts. Settings persist beyond a single test's application, so those tests must first reset manual mode and refresh the server and subscription lists. Whatever else still reads `VpnPlanStore` probably needs a look too.